The loading screen, the scene that draws the sky, sun, clouds, waves and ship and shows random hint text, still refers to the old class names for shared loading resources, the game-state singleton and the loading-progress check. Other scenes such as the main menu and the map already use the new names. Until this screen matches, the project has mixed names and will probably stop compiling once the old classes go away. Bring this screen in line with the new naming. Nothing the player sees or does should change.

Right now `MenuScreen` gets its images and text from `GameResources`: `loadingImages`, `loadingTexts`, `loadLoadingRes` and `releaseLoadingRes`. It checks progress with `ResourceLoader.isLoading()`. When it finishes with `switchPending` set, it calls `GameEngine.getInstance().restoreSubState()`. Two comments also mention `GameEngine`: the one on the `switchPending` field and the javadoc on `requestExit`. The rest of the project is being moved to new names. `MainMenuScreen` already reads `Assets.sysmenuBack` and `Assets.aboutTexts`, and uses `Log` in place of `DebugLog`. `GameMap` now extends `Scene` and keeps a `GameState` field. This file is one of the holdouts.

The fix is a pure rename at each call site. `GameResources` becomes `Assets` throughout: the sky tiles, sun, clouds, the two wave layers, the ship, the alternating character frames in `drawCharacter`, the blinking prompt text and the centred hint text. `GameEngine` becomes `GameState` in `onFinish`'s else-branch and in both comments. The progress check becomes `SceneInfo.isLoading()`. I considered leaving thin forwarding classes under the old names so this file could stay as it is. That would keep two names for one thing, which is the very confusion the wider rename is meant to end. The other scenes have moved straight to the new names, so this one should too.

The rename must not change behaviour. Every array index stays the same. The sky loop still walks `x` from `screenWidth / 32` down to 0. The wave loops still step `b` from 3 down to 1 with a 134-pixel stride. The ship still bobs between y 120 and 124 depending on `frameCounter % 40 > 10`. The hint picker still takes the random value shifted right by one, modulo `loadingTexts.length`, and bumps an index of 0 to 1. That rule matters because slot 0 holds the prompt drawn at the bottom-left when `frameCounter % 21 > 10`. It should read the length from the same array it draws from, so the lookup and the modulo must both point at `Assets.loadingTexts`. If they pointed at different holders, the index could run past the end.

I also need to confirm a few things. `Assets` should expose static `loadingImages`, `loadingTexts`, `loadLoadingRes(byte)` and `releaseLoadingRes()` with the same meaning as before. `SceneInfo.isLoading()` should report the same loading flag `ResourceLoader` did. `GameState` should still provide `getInstance()` and `restoreSubState()`. Those classes live elsewhere in the project and still need a look. If `SceneInfo` tracks a different flag, `started` could flip at a different moment and the exit timing would move.

Other places still need the same treatment. Any remaining references to `GameResources`, `GameEngine`, `ResourceLoader`, `Screen`/`Screen2` and `DebugLog` should be found project-wide. Callers of `MenuScreen.setState` and `MenuScreen.requestExit` keep the same signatures, so they need no change. Comment text should match the code, which is why the Chinese comments mentioning the state singleton get updated as well.

For testing, the main check is that the project builds with no old names left. At runtime, the loading screen should draw the same layers in the same order. Both `state` variants, the scenic one and the character one, should call `Assets.loadLoadingRes(state)` on key input. The hint text should change after more than 2000 ms and never pick index 0. `onHide` should clear `switchPending` and release the loading resources. The exit path should go to `GameCanvas.restoreScene()` when `switchPending` is false and to `GameState.restoreSubState()` after `requestExit()`.